The Utilities class, along with its neighbours in the alert and receiver code, passes raw numbers and string literals to Android APIs. Examples are an SDK level of 11, a layout size of 0x00000004, an importance of 100, a preferences mode of 0 and the service name "activity". Someone reading the code has to look up each value to learn what it means, and a mistyped literal would go unnoticed. The code should state its intent through the platform's own named values, and its behaviour should stay exactly the same. The doc comment on the foreground check should describe what it tests in plain terms, not by a bare number.

Right now isTabletDevice gates on SDK_INT at or above 11. It then uses reflection to call isLayoutSizeAtLeast with the literal 0x00000004, and a trailing comment is the only thing that says this means the extra-large screen layout. IsAppOnForeground asks getSystemService for "activity" and compares each process's importance against 100. GetDialogAlertOption and SetDialogAlertOption open shared preferences with mode 0. Each of these numbers has a platform name: HONEYCOMB, Configuration.SCREENLAYOUT_SIZE_XLARGE, Context.ACTIVITY_SERVICE, RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Context.MODE_PRIVATE. I'll swap in those names so the conditions explain themselves.

I'm keeping the reflective call to isLayoutSizeAtLeast and changing only its argument. Calling the method directly could be tidier, but it would need the build target to allow it. Removing the reflection would also change how failures are caught, and this work is meant to change naming only. The named constants are compile-time values, so the bytecode comparisons stay the same. The only other changes here are dropping the trailing comment on the reflective call and the foreground doc comment, which should say "foreground importance" instead of 100.

The same cleanup covers the related files. The display-size check in WebMediatorActivity compares against 13, and HONEYCOMB_MR2 names that level. In AlertActivity, the window flags value 6815744 is FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD combined. Its setVisibility(8) is View.GONE and addRule(14) is RelativeLayout.CENTER_HORIZONTAL. The service name "power" becomes Context.POWER_SERVICE. AlertActivity also needs imports for Context and WindowManager. Its comment about the screen-off layout can now say that btnOpen is hidden and btnClose is centred. TSSReceiver's 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Before I replace each literal I need to confirm that the OR of the three window flags really equals 6815744, so nothing shifts.

Testing should check that nothing changed. isTabletDevice should return the same answer on an extra-large configuration and on a smaller one. IsAppOnForeground should still return false when the process list is null. A value written with SetDialogAlertOption should read back the same through GetDialogAlertOption, using the same preferences file. The alert should still appear over the lock screen, and with the screen off it should still show the close button alone, centred.